Presenter interfaces in the presentation layer carry a "2" suffix, as in LanguagesPresenter2 or SettingsPresenter2. The suffix says nothing about what the type is and is easy to confuse with the concrete presenter classes. The interfaces should get descriptive names that mark them as the presenter contracts views depend on.

Today LanguagesPresenter extends AppBasePresenterImpl<LanguagesView> and implements LanguagesPresenter2, an interface in app.presentation.settings.languages. That interface extends Refreshable<LanguagesView>, and LanguagesFragment injects it. The "2" suffix exists only to keep it from clashing with the class name, so it tells a reader nothing. I'm renaming the interface to LanguagesPresenterContract and using the same "Contract" suffix for the others: Logs, PersonalInfo, Filter, Sorting, SearchResult, FavoriteListings, Settings and PersonalDetails. One pattern applied across the codebase is better than fixing names one at a time. Renaming the concrete classes instead would touch more DI wiring, and the class names already read well.

This is a pure rename with no behaviour change. Every import, supertype reference and @Inject field type has to follow it. The DI bindings that provide these interfaces probably need updating too, and I still need to check those modules. There is no logic to test. The bar is that the project compiles and that injection into LanguagesFragment and the other views still resolves at runtime.